The sign-up screen's tests are harder to read and maintain than they need to be. Each one builds the provider's reply by hand and feeds it straight back to the screen, rather than pressing the Google or Facebook button the way a user would. One test also logs in as the referring friend through the network client just to re-count coins. The links get a test of their own. I want shorter tests that go through the real buttons and check only what the device shows. They should still cover referral credit, the stored login type, messages and the links.

Right now `SignUpActivityTest` drives social sign-in through `handBack(signUp, google(...))` and `handBack(signUp, facebook(...))`. These helpers build a provider result and push it into the activity. The button is never pressed, so the wiring from `googleRelativeLayout` or `facebookRelativeLayout` to the provider flow goes untested. The Google referral test then builds a map by hand and calls `ApiService.signIn` through `ApiClient` as the friend, to confirm the friend's coins went up by 50. That pulls the network client and collection imports into a UI test, and it checks server bookkeeping rather than anything the screen does.

The sibling tests are moving to shared helpers on `LoginActivityTest`. `signIn` takes the activity, the button id, a result code, the account intent and, for sign-up, a referral code. There are also `toast`, `awaitToast`, `nextScreen` and `idle`. I'll switch this file to them, drop the `handBack`, `google`, `facebook` and `shadowOf` imports, and import `R` so I can name the button ids. With this one entry point, every provider path through the sign-up screen starts from a real click.

In the referral test, the device-side assertion that `AVAILABLE_COINS` is 50 already shows the friend's code was accepted. I'll note that in a comment and drop the second login as the friend. The friend's credit is really a server concern, and if it needs pinning it probably belongs in a server-side test. `LoginActivityTest` no longer has its separate Google log-in test, so the check that `LOGIN_TYPE` is stored as "GOOGLE" would otherwise vanish. I'll add it here, since this test already runs a successful Google sign-in.

The failure test and the links test each build a fresh `SignUpActivity`, and the links don't depend on a clean screen. So I'll fold the link checks onto the end of the failure test and rename it to say it also covers the links. The screen must still not be finishing after those clicks. Because the message after a bad referral code comes back from the server asynchronously, it uses `awaitToast`. The cancel path is synchronous, so plain `toast` is enough there.

One edge case comes out of reusing the screen. After the Facebook attempt with "NOSUCHCODE", a Facebook token is left behind. I want to show that launching `FacebookLoginActivity` with the `Referral` extra in that state goes quietly on to ask for the fields it reads, with no error toast. So I'll reset the toasts, build that activity, let the looper `idle()`, and assert that the latest toast is null. The cancelled Google attempt that follows must still end with "Login Failed". Only then do I exercise the "Log in" text, which should open `LoginActivity`, and the email row, which should open `EmailSignUpActivity`, both checked through `nextScreen`.

So the tests should pin down several things. A successful Google referral sign-up stores the email, a non-empty user name, login type GOOGLE, and 50 coins. It finishes the screen, marks first launch, and hands off to the introduction. A bad referral code leaves the progress bar gone, the screen open, and first launch unset. The leftover Facebook token produces no toast. A cancel shows "Login Failed". Both links start the right screens without closing sign-up.